In the appearance tests, the private helper that reports the check mark's visibility on an icon-pack tile is named `check`. The name is vague and reads like an assertion or a verification step, not a lookup of a view's visibility. I want it renamed so the icon-pack tests say plainly what they inspect. Test behaviour should stay exactly as it is.

The helper takes a tile title, finds the text view with that title in `launcher.fragmentHolder`, casts its parent to a `ViewGroup`, and returns the visibility of the child at index 2, which is the check mark. Callers then write `assertEquals(View.VISIBLE, check(text(R.string.system_icon)))`. Read quickly, that looks as if it is checking the text rather than fetching the check mark's visibility. The doc comment already says "The check mark's visibility", so the name is the only thing that falls short. Renaming it to `checkMark` makes each call read as "the check mark of this tile". Adding a `Visibility` suffix is another option, but it would make every assertion longer, and pairing the result with `View.VISIBLE` or `View.INVISIBLE` already signals a visibility.

It is a private method, so only callers in this class need updating. They are the icon-pack assertions for the system icon, the default icon and the line icon. I should still search the class for any other `check(` uses so none are left behind, and confirm that no other helper or inherited method from `LauncherTestCase` is already named `checkMark`. The body, the child index and the comment stay the same. The change is purely a rename, so it needs no new test. Success means the existing tests compile and behave as before.